Two methods in UIWizardInstaller that build wizard pages each put the result of UIWizardPanelBuilder.buildPanels into a local variable and then return that variable straight away. This adds noise when reading the code. The wanted outcome is that these methods return the built pages directly, with no change in behaviour.

getPanelsForSelection passes curr.getPanelsForCurrentSelection() and _resCollection to UIWizardPanelBuilder.buildPanels. It stores the resulting ImageWizardPage array in panelsToAdd and returns it on the next line. The second method does the same in the branch where XMLUtils.getSelect finds a node for the selection. The temporary has no name that adds meaning, and nothing else reads it, so returning the call's result directly is the smallest cleanup.

Behaviour must stay the same. The null checks on panelDataNode and n remain. So does the "Error : Datapage - No matching UI panels for ..." message, and so does the path that falls through after it. If buildPanels returns null or an empty array, that value is still passed back unchanged. I am not reformatting the surrounding if/else, even though its indentation and brace style are uneven. Keeping this pure keeps the change easy to review. No new test is needed. Existing tests that build panels for a selection, if there are any, should still pass.